The study request objects use field names that don't match what they hold. The course-list request puts a single subject id into a field with a plural name. The course-and-question-count request puts a whole list into a singular one. The study-plan and question-recommendation requests use other mismatched or abbreviated names. The repository needs comments just to warn readers about these mismatches, and that makes mistakes easy when calls are added or changed. Each request field should be named after the value it carries, matching the repository method's parameters, with no change to what is sent.

Today `StudyRepository` builds each request by passing its parameters into request constructors whose field names disagree with them. `getCourseList` puts its single `subjectId` into `subjectIds`. `queryProductCourseAndQuestionCount` puts `subjectIdList` into `subjectId`. `makeStudyPlan` uses `subjectIds` for a list. `questionsRecommend` renames `studyPlanId`, `subjectIdList` and `currentDate` to `planId`, `subIds` and `curTime`. Comments are the only thing that keeps three of these straight, and `makeStudyPlan` has none. The root problem is the naming in the request classes, so that is where I fix it.

I could instead rename the repository parameters to match the request fields. That would spread the wrong names (a singular name for a list, a plural for a single id) to every caller. Keeping the comments would leave the trap in place. So I rename the request fields to `subjectId`, `subjectIdList`, `studyPlanId` and `currentDate`, and drop the comments that only explained the mismatch. I keep the note that an empty list is forwarded unchanged, because that behaviour stays. The `examTime` comment also stays, since `examTime` is still passed as an unparsed string.

What has to change is the request classes themselves: `ProductCourseReq`, `QueryProductCourseAndQuestionCountReq`, `MakeStudyPlanReq` and `QuestionsRecommendReq`. The key risk is serialization. If these objects are turned into JSON by property name, renaming a property changes the key the server receives. I need to check whether the backend expects the old keys. If it does, the old wire names have to be kept, probably with a serialized-name annotation. Any other code that builds these requests also needs a look. A test should serialize each request and check the exact keys and values, including an empty subject list and a single id for the course list. That way the cleanup provably leaves the payload the server expects.